The plural-string helpers (ResolvePluralString, RenderPluralCount, PluralLookup and RememberPluralString) take their pattern as `c46`, a type whose name says nothing about what it is. Call sites elsewhere cast string resources to the equally unclear `g48`. Readers can't tell that these are string resource entries. I'd like the resource type to carry a descriptive name everywhere it is used, with no change in behaviour, so the string-lookup code is easier to follow.

Today each of these four functions takes `pattern: c46`. ResolvePluralString turns its args into strings first. RenderPluralCount resolves the pattern through `hw6.b(pattern, environment)` and reads language and region from the environment. PluralLookup formats the result of RenderPluralCount. RememberPluralString does the composable-side lookup. Nothing about counts or formatting is wrong. The problem is only that the parameter type is opaque, so a reader can't see that every one of these takes a resource entry.

I'll give the type the name `ResourceItem` and change only the type on these signatures, leaving the bodies alone. A local alias or a comment would leave `c46` and `g48` visible at every cast site, so that isn't enough. The rename has to reach every user of the type, including:
- the `FilterItemsLambda` constructor and its `xz5.N` cast;
- the `(g48) ...getValue()` casts in the composables that call `v95.m0`, `AsyncUtils.resolveString` and `AsyncUtils.formatString`.

Whether `c46` and `g48` share the same underlying type is something I still need to confirm across the project before settling it. I also need to grep for any remaining `c46`/`g48` references so the build doesn't break.

Since this is a rename, the check is that the project compiles. An existing plural-formatting test should give the same strings for a few counts and locales, which shows nothing changed.